The promo/exit screen is still written against the old screen framework: a base screen with a touch listener, a singleton engine that reaches "gameExit" through an event registry, and old names for finishing, popping, ticking and modality. The rest of the game is moving to the scene-based core with Lua-driven game events, so this screen no longer fits. It should work in the new framework and keep the same behaviour: ignore the same input types, handle keys 0, 1 and 8 as before, open the portal link in non-zero modes, and raise "gameExit" with its mode.

Today PromoScreen extends BaseScreen, implements TouchListener and talks to GameEngine. exitGame fetches a NamedRef for "gameExit" from the event registry and dispatches it with this, the mode boxed as a Long, and null. handleEvent drops types 1, 3 and 4 and unpacks type 2 pointer data into x in the high half and y in the low half. Keys 1 and 8 call finish() and go on only in mode 1. Key 0 finishes in mode 0 and opens the browser otherwise. Both paths end in engine.popScreen(). onTick calls updateScreen, and the constructor calls setModal(true).

The sibling screens (ExitMenu, ExitScreen, PauseScreen) are moving to SceneNode/Scene with GameCore, so I do the same rather than keep an adapter. "gameExit" becomes a LuaClosure from getLuaState().getGlobals() and is run with call(), with the same arguments. handleEvent becomes onPointer and finish becomes detach. The browser request goes through getScreen().getMidlet(), and the final call is exitApp, as in ExitMenu. onTick becomes dispose calling reset. Modality maps to setActive(true), not setFinished, because this screen was modal rather than closable.

The type filter and branch structure stay the same. The comment still talks about popping, so its wording needs a look now that the end call is exitApp. ExitScreen's touch thresholds move in this migration, so I also need to check whether PromoScreen's pointer-to-key mapping needs new coordinates. A test should pin down several things. Types 1, 3 and 4 do nothing. Key 1 in mode 0 detaches without exiting, and in mode 1 it detaches and exits. Key 0 in mode 0 detaches and exits. Key 0 in any other mode opens the browser and exits without detaching. exitGame invokes the Lua "gameExit" global with the mode as a Long.